Both the profile-photo test and the chat image test need a fake gallery pick: a content URI that resolves to a real small JPEG. Each builds this setup by hand, in a slightly different way, and the chat test then polls with sleeps until the send finishes. Any test that needs a picked image should get one the same way, with less copied code and without timing-dependent waits.

In ProfileTest, the photo test makes a temp JPEG with ImageIO (a 40x30 RGB BufferedImage). It wraps the path in a RoboCursor whose only column is MediaStore.Images.Media.DATA and registers that cursor for content://gallery/7 on the activity's content resolver. ChatImageTest does the same thing differently: it writes pic.jpg into the app's files dir and uses an anonymous BaseCursor that returns the path for any column. That version is looser and easy to let drift. I'm moving the RoboCursor version into AppTestBase as a protected pickedImage() that returns the Uri. It registers the cursor on app's content resolver instead of main's. That should work because both tests pull their resolver from the same application, but it's the one detail worth checking if the profile thumb assertion breaks.

After the move, ProfileTest no longer needs the MediaStore, RoboCursor, BufferedImage, List and ImageIO imports. File and Map stay. The profile test still overrides the paused AsyncTask executor with Runnable::run and then reads users/u1/thumb_image. The chat test gets the same override just before clicking the preview's fab, in place of its sleep-and-idle loop, so the upload runs synchronously. The tests should still pin down that a pick yields a thumb image entry, and for chat, a message of type image whose thumb_media_url starts with "file:".